The device-IP helper in AppUtils carries an unclear name, getIpAddress2, that suggests a second variant rather than the single way the app reads the device's IPv4 address. Give it a plain, descriptive name so that every request-building call site reads clearly and stays consistent.

Today AppUtils.getIpAddress2(Context) walks the network interfaces and returns the first IPv4 address that is not a loopback one, or "0.0.0.0". The "2" suffix says nothing about behaviour. In MyProfileFragment, the profile-update request sets the device IP through this helper. Other screens do the same: SettingActivity, EnterPinActivity's updateDeviceAndOpenDashboard, and CreateAccountActivity.

I am renaming the method to getIpAddress and keeping its body and documented contract unchanged. Adding a forwarding alias would keep the confusing name alive, so every caller moves in the same change. Before renaming, I need to check that AppUtils has no existing getIpAddress(Context), because that would clash. I should also search the project for any remaining getIpAddress2 references so the build does not break. The behaviour is the same, so the existing tests only need the new name. A test should still confirm that the result is a non-loopback IPv4 address or "0.0.0.0".